The platform text classifier wrapper is built from project-specific wrapper types for its coroutine scope and session state. Callers should be able to construct it directly from a standard coroutine scope and the framework's own text classification context, without wrapping them first.

Today PlatformTextClassifier takes a ClassifierScope and an optional SessionState. Those are local wrapper types around things that already exist: a coroutine scope and the session information that the Android framework models as TextClassificationContext. Every caller has to build these wrappers, and the classifier probably unwraps them again before creating a TextClassifier session. Typing the constructor parameters as kotlinx's CoroutineScope and a nullable android TextClassificationContext removes that indirection. I keep sessionState nullable so the existing "no session" path still works.

Inside the class, anything that reads fields off the old wrappers, such as a widget type or package name, or that launches work through ClassifierScope's own API, needs a look and has to move to the framework and coroutine equivalents. Outside the class, every construction site, and any DI or factory code, must pass the new types. The wrapper classes may then become unused. A test should build the classifier from a plain test CoroutineScope, once with a TextClassificationContext and once with null, and confirm that classification still runs in both cases.